The Google Pay readiness check no longer builds against the Braintree SDK and Compose runtime we actually ship. It refers to types and members with unclear names, such as `U.u0_2`, `com.braintreepayments.api.l`, `v_2`, `x_2`, the callback `a`, the flag `f.a` and the call `c(...)`, and it needs `ReadyToPayCallback` and the Wallet classes at compile time. I want the configuration listener to compile against the real public Braintree and Compose APIs. Its behaviour must stay the same: on a failed configuration fetch the UI goes to ERROR, and readiness is reported to the caller.

Right now `GPayConfigListener` overrides a callback named `a(configuration, error)`. When a configuration arrives, it checks that the Wallet class can be loaded, that a flag `f.a` is set and that Play services are available. It then checks for `PaymentsClient` and casts `payRequestState.braintreeClient` to `l` so it can call `c(...)` with a `ReadyToPayCallback`. None of these names match a public API. The Wallet and PaymentsClient probes also use `Wallet::class.java.name` and `PaymentsClient::class.java.name`, and that needs the wallet classes on the compile classpath even though their absence at runtime is what the probe is meant to detect.

I'll keep the short local names (`u0_2`, `v_2`, `x_2`) but turn them into import aliases for `MutableState`, `Configuration` and `ConfigurationCallback`. That way the body barely changes and the sibling files that share those aliases stay consistent. The override becomes `onResult`, and the enabled flag becomes the configuration's own `isGooglePayEnabled` inside the `run` block. The class probes switch to string literals, so a missing wallet class goes down the existing catch path and reports not ready. The hand-written `ReadyToPayCallback` goes away. Instead, `payRequestState.isReadyToPay` gets the activity and `gPayCallback::reportResult` directly. I'd rather do that than rebuild a callback wrapper around an internal client cast. I still need to confirm that `ReadyToPayCallback` has no other users, and that `reportResult`'s signature matches what `isReadyToPay` expects.

Other parts have to move with this. `GPayHelper` has to build the client and call `getConfiguration`, and `TAG` needs a home that this file can see. `LogUtil.e` has to accept a null throwable, because the error from these callbacks can be null. Tests should pin three things: a null configuration sets `uiState` to ERROR, a missing wallet class reports false with a null error, and a disabled merchant logs and moves to ERROR.